Alipay payment and login sometimes never tell the caller how they ended. If creating the order fails, the network errors, or the login required before paying fails or is cancelled, the user sees a toast (or nothing) and the caller's callback is never called. Cancelling in Alipay itself is reported as an error and shows an error toast. Callers that show a spinner or lock the UI can stay stuck. Every path should finish with exactly one callback: cancel when the user backs out, error otherwise. The auth worker thread should also end once its work is done.

In both `pay` overloads the order request only shows a toast when the bean reports failure, and the network `onError` only dismisses loading and toasts. The caller's `callback` is never told. The same happens when the user is not logged in. The anonymous `UserManager.Callback` passed to `login` has empty `onError` and `onCancel` bodies, so a failed or cancelled login leaves the pay request unanswered. The cancel handler of the dialog near the auth flow is empty as well. In the message handler that processes the Alipay login result, both failure branches toast `wm_ali_login_fail` and do nothing else, even though `result.getCallback()` is available there.

The retry after login has a second problem. `onSuccess` calls `pay(activity, vipType, price, callback, source, map, scene)` and the `doubleEnded` variant without `isUseNewApi`. That probably resolves to a different overload and quietly drops the flag the caller chose. I'll pass `isUseNewApi` through so the retried call matches the original.

For the pay result, any non-success status currently calls `callback.onError()` and toasts the error. Alipay returns status "6001" when the user backs out, and treating that as an error is wrong both for the caller and for the user, who just chose to leave. I'll send "6001" to `callback.onCancel()` and skip the toast. Every other status keeps calling `onError` and still shows the toast. The alert dialog is still dismissed in both cases.

The auth worker thread calls `Looper.prepare()`, posts to `mHandler`, then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever and every login attempt leaks one. The message goes to `mHandler`, not to this thread's queue, so this looper has no work. Calling `Looper.myLooper().quitSafely()` just before `loop()` makes `loop()` return at once and lets the thread finish. I could also drop the prepare/loop pair completely. But I'm not certain nothing earlier in that runnable needs a looper on the thread, so ending the loop cleanly is the smaller change.

I'll add the new callback calls inside each existing branch, next to the current toast, and guard every call with a null check, because callers can pass no callback. I have to make sure no path fires twice. In the order flows, the success branch starts `payThread`, which reports its own result, and only the failure branches report here. WeChat login and pay are being given the same behaviour alongside this, mapping login cancel to cancel and everything else to error, so both channels will behave the same for callers. Other `login(...)` callers and the other `pay` overloads should also be checked for empty callback bodies.

A test should drive each failure path and assert exactly one call: order response not successful, order network error, pre-pay login error, pre-pay login cancel, dialog cancel, pay result "6001" (cancel and no toast), pay result with any other failure status (error and a toast), and both login-result failure branches. It should also check that a retried pay after login keeps the `isUseNewApi` value, that a null callback causes no crash, and that the auth thread ends after posting its message.